The template-picking screen still casts the selected template to the old puzzle library's layout type, even though templates now come from the project's own template layout module. Drop that leftover dependency so the screen builds and works against the current template type.

When the user taps Next, the screen takes the adapter's checked item and casts it to PuzzleLayout, the type from the flying puzzle library. If nothing is selected, it shows the "请先选择模板" tip and returns from the click listener. The file already imports templatelayout.TemplateLayout, and the adapter's getCheckedItem probably now returns that type, or will once the related files change. So the cast is at best redundant and at worst a ClassCastException or a compile error once the puzzle library goes away.

The simplest fix is to drop both the cast and the PuzzleLayout import and let getCheckedItem's own nullable return type drive the elvis check. I prefer that to casting to TemplateLayout here, because the adapter should own the item type. I still need to check JigsawModelAdapter's return type and everywhere modelType is passed on. A test should confirm that the null path still shows the tip and a selected template passes through.